When the backend sends a catalog item whose social channel has no code or no name, the item details page may still carry those missing texts through as null. The social channel should be a Category-shaped value whose code and name become "" when missing, just as categories are handled, so the details page and the plain item details behave alike and no screen has to guard against null text.

In CatalogItemDetailsPageMapper the last constructor argument is built by passing the item's social channel, or an empty SocialChannelEntity when there is none, through CommonUtils.mapNullable with socialChannelDataMapper. The fallback makes sure an entity exists, but it says nothing about that entity's fields. If getCode() or getName() returns null, whatever socialChannelDataMapper does with them is what reaches the page. Since the value is meant to have the same code and name as a category, I want the same rule CategoryMapper applies: firstNonNull with "" for each text. CatalogItemDetailsMapper has the same call, so both mappers need the fix, and each gets a small private static toSocialChannel that builds a Category directly. I prefer this to changing socialChannelDataMapper, because that mapper may be used elsewhere with other expectations; this still needs a look.

Once neither mapper calls socialChannelDataMapper, its field and constructor injection in these classes may be left unused. I need to check that, and check where else it is referenced, before deciding whether to drop it. The new import of Category is needed in both files. A test should map an entity with no social channel at all, one whose code and name are both null, and one with real values. It should confirm that the Category on the page carries "" for each missing text and the given values otherwise, and that both mappers agree.